The AiKanDY search loader is written against types and methods with unclear one- or two-letter names. It also casts the emitter it receives to a specific internal emitter class before emitting. The code is hard to read, and it depends on details of the reactive library that it should not rely on. It should be expressed through the public reactive-streams and HTML-parsing APIs, matching the other loaders that are moving the same way. The scraping behaviour must stay exactly as it is: the same selectors, fields and prefixes, and the same emit-or-error-then-complete contract.

Today the loader implements an interface called f_2, and its single method a receives an e_2 emitter. It opens the search page for activity.page and activity.keyword through HtmlLoader.connect, casts the result to e.b.f.c_2, and sets the SSL socket factory through c(). It fetches the document with b() and walks every li under ul[id=searchList]. For each item it reads data-original, title and a site-prefixed href from the thumb's anchor. When the detail block has at least four p elements, it also fills director, actor, the split category/area/year line and the description. At the end it casts the emitter to d.a.o.e.b.b_2.a and calls e, d and c.

The problem is mostly that last cast, together with the general unreadability. The loader is handed an emitter interface, but it reaches past that interface into one particular implementation class. That class is only what the emitter happens to be when created through the usual factory, so any other emitter would break with a ClassCastException. The names also hide what each call does. The jsoup and RxJava types behind them have public names: ObservableOnSubscribe with subscribe, ObservableEmitter with onNext, onError and onComplete, HttpConnection with sslSocketFactory and get, and Element/Elements with select, attr, ownText and text. Using them lets the emitter be called through its interface directly.

I want a pure renaming with no behaviour change, so the mapping has to be exact. The important distinction is between the two text accessors. M is used for director, actor and description, and I take it to be ownText. R is used for the info line, and I take it to be text, which includes child text. The info line needs the full text because the labels sit in child nodes and are split out afterwards. Swapping these would silently change the values. P on an element and b on a collection both become select, and a on a collection becomes attr, which returns the attribute of the first matching element that has it. I am leaving the raw ArrayList for the p list alone. Elements is an ArrayList, so the casts to Element still hold, and tightening the generics is a separate cleanup.

The edge cases stay as they are. An IOException is caught and printed, which leaves the list empty. An empty list produces onError with a bare Throwable, followed by onComplete. For an emitter from Observable.create, onComplete after onError should probably just be ignored, but that is existing behaviour and I am not changing it here. Items with fewer than four p elements still keep only poster, title and link. The keyword still goes into the path as stored.

The same conversion is happening in TvSearchLoader, AiKanFetcher and TvTypeFetcher, which now use the HtmlLoader from web.html.loader. Callers that pass these loaders into Observable.create still need a look, to confirm they compile against the renamed interface method. Comments elsewhere that still mention a() or c(), such as the AiKanFetcher doc comment, should be brought in line with the new names.

A test should feed a fixed HTML page through the parsing. It should check that src, title and the prefixed href come from the thumb anchor, and that director, actor and description use own text only. It should check that category, area and year come from indices 1 to 3 of the split info line. An item with three p elements should leave those fields unset. An empty page, or an IOException, should produce exactly one onError and no onNext.